The home screen fragment keeps two lists from the home API response in fields named listw and listw1. One holds the category banners shown in the artist RecyclerView, and the other holds the entries for the auto-advancing ViewPager2 slider. The names say nothing about what each list holds, so it is easy to mix them up. The code that resolves the tapped banner after a rewarded ad closes is one place where that mix-up would slip through. Both fields should have names that say which list they hold, with no change in behaviour.

Today Home_Fragment has two list fields with opaque names. listw is a List of HomeData1.HomeBanners. It is filled from getBanners() in the API callback, passed to Home_Adop5 in setData(), and indexed by pw in two places: the non-ad branch of the click path and adDismissed(6), which builds the RingtoneActivity intent from getId(), getImgavatar() and getCategory(). listw1 is a List of HomeData1.Banners1. It is filled from getSlider(), passed to SliderAdapter1 in SetSlider(), and read by sliderRunnable to decide when to wrap back to page 0.

Nothing is broken. The problem is readability. The suffix "1" is the only thing that tells the two lists apart, even though they have different element types and drive different widgets. The bounds check in sliderRunnable is worse off: "getCurrentItem() == listw1.size() - 1" only makes sense once you know listw1 is the slider's list. The comments on sliderRunnable and on pw already have to say "entries in listw1" and "item in listw" to explain themselves.

I'm renaming listw to banners and listw1 to sliderBanners. I'm keeping the plain word banners for the first list because it comes from getBanners() and feeds the banner RecyclerView. sliderBanners matches getSlider() and the ViewPager2 it drives. I considered also renaming pw, adop1 and the other short names near them. I'm leaving those alone so this stays a field rename, and the comment on pw already explains it. SetSlider keeps its capitalised name for the same reason.

Every read and write of the two fields has to move together. That covers the declarations, the assignments and null checks in the callback's try block, setData(), SetSlider(), the runnable's null check and size comparison, and the banner-opening code in both the i == 6 branch and the else branch of the click handler. The Javadoc on sliderRunnable and on pw names the old fields, so it needs updating too, or it will point at fields that no longer exist. The rest of the fragment still needs a check for any other use of the old names. The compiler would catch one in code, but not in a comment.

Behaviour should not change. The null checks before setData() and SetSlider() stay as they are. The runnable still does nothing while sliderBanners is null and still wraps to page 0 at size() - 1. The try/catch blocks that swallow failures are untouched. The banner-opening code still indexes with pw and throws in the same cases as before, for example if pw is out of range after a reload. I'm not changing that here. A sibling activity that shares a video file gets a similar cleanup, where photoURI becomes videoUri, but that is a separate file.

Since this is a pure rename, the main check is that the project compiles and that the screen behaves as before. A test worth having would load a fake home response with a few slider entries and a few banners. It would then assert three things: the slider advances and wraps from the last page to page 0, tapping a banner launches RingtoneActivity with the id, img and title of the tapped item, and the ad-dismissed path with code 6 opens the same item. That pins down that neither list was swapped for the other during the rename.